The video-cache popup and the other download screens refer to the file-downloader library through types with unclear short names, such as j0.a_2 and k0.c_2. The download-store lookup is hard to read and is brittle against the library's real API. These places should use the library's descriptively named types: the download database (FileDownloadDatabase) and the component holder (CustomComponentHolder). Download-state checks, such as deciding whether a cached section's stored URL still matches, must behave exactly as before.

Right now VideoCachePopup keeps a field called progressListener typed as a_2. Both constructors fill it from c_2.j().f(). When a section is chosen, the popup also calls c_2.j().f().p(item.getSection_id()) to get a FileDownloadModel. It treats the download as not finished when that model is null, when its y() is null, or when y() differs from the URL. Nothing about these names tells a reader that a_2 is the download database or that c_2 is the holder that hands it out, and those short names probably don't line up with the library we build against.

The smallest fix is to change only the type references. The imports and the field type become FileDownloadDatabase and CustomComponentHolder, and the call chain j().f().p(...) and the y() comparison stay as they are. I'll check that these methods really exist with those signatures on the named types. I'm keeping the misleading field name progressListener for now. Renaming it would spread the edit without changing behaviour, though it is worth a follow-up.

The same holder-and-database pattern appears in VideoCacheAdapter, CacheDownloadAdapter, CacheDownloadAdapter2, DownloadCacheFragment and MineOfflineVideoCachingAct, so they all move together. The same kind of cleanup fits the xpopup height helper, the status-bar helper and the adapter-library MultiItemEntity interface used by the work entity beans. For testing, the key is that the project compiles against the library. Beyond that, choosing a section whose stored model URL differs from, or is missing for, the current URL should still mark it as not downloaded. Deleting a caching item should still remove its record by frame id.